The dialog and task callback interfaces no longer use the method names this fragment overrides. The listener methods and the colour task's start call have been renamed across the project. The intercom main fragment still uses the old names, so its overrides no longer match and it fails to compile. The fragment needs to follow the renamed API and keep its behaviour exactly as it is: colour downloads, option choosing, alert handling and rate-app results.

Today the fragment starts `ColorCodeTask` through `start()` in `downloadCategoryColours()` and in the result-code 1 and 2 branches. It also overrides `onFirstActionClicked`, `onButtonClicked` and `onRateAppResult` from the dialog listener interfaces. Those interfaces have been renamed project-wide. Other screens such as the home activity, contacts fragment and add-lead activity are moving to `onActionClicked2` for the first action of the two-button dialog and `onActionClicked3` for the single-button alert. I follow the same mapping here: `onFirstActionClicked` becomes `onActionClicked2` and `onButtonClicked` becomes `onActionClicked3`. For the rate result I probably need `onResult15`, and I should confirm that against the interface. The colour task's entry point is now `requestColors()`, so all three call sites switch to it.

I only rename. Every method body stays as it is, including the "chooseOption" and "intercomlist" handling and the order of `setListener(this)` after the task starts. That ordering looks racy, but it has nothing to do with the rename and I leave it alone. Keeping `@Override` on each method matters, because it makes the compiler catch any name I get wrong. I still need to check that the fragment has no other overrides or comments that use the old names. A good check is that the project compiles, and that tapping the chooser, single-action and rate-app dialogs still reaches these handlers.